The episode list screen (the one opened from a drama category) misbehaves in several ways. When the player fails on a link, the status bar at the bottom should say so, with the station name followed by " - ERROR". After the user backs out of the screen, its playback clock keeps being updated in the background, although it should stop with the screen. When the server's answer is an error or does not parse, the screen should simply hide its spinner and leave the list empty instead of failing. Two screens open at once must not share rows.

ActivityExtSub keeps its rows in a static stationFeatLists, so a second instance of the screen overwrites the list the first one is showing. It declares Handler handler without creating it where declared, and the progress loop that writes the time into R.id.time1 keeps posting updates. I expect nothing removes the pending update when the screen goes away, so the clock keeps ticking after onBackPressed and close. Its JSON handling imports JsonIOException, which probably means only that exception is caught. A malformed body raises a JsonSyntaxException, which is a different JsonParseException subtype, so the spinner may never be hidden and the request crashes or hangs.

My fix is to make the list an instance field and create the handler once, at construction. Then onDestroy can remove the pending callback from that same object rather than from whatever instance happens to be current. Catching JsonParseException covers both the IO and the syntax failure, so any unreadable answer takes the same path: hide the progress bar and leave the adapter unset. For the error state I still need to check that the status broadcast from RadioManager reaches this screen's bar. If it does, main_bar_station should read the station name followed by " - ERROR".

There are edge cases. The player error can happen before any item on this screen has been played, so the bar has to cope with no current item. The clock check must clear time1 after closing and then idle the main looper for a few seconds, so any stale update would show up as text. The error-answer case redirects Config.URL_SERVER to a path that does not exist after the category is clicked but before the next screen loads.

The same pattern probably exists in the other list screens, such as the world list and the council ballots. Their tests get matching "anErrorAnswerOnlyHidesTheSpinner" checks, and the council ones also check that a second screen leaves the first its rows. In DramaTest I pin down three things: the error suffix on the bar, an empty clock three seconds after closing, and a hidden spinner with a null adapter on a failed answer.